Failure handlers across the presenters and callbacks call Logger2 with bare integer priorities such as 4 and 6. These magic numbers hide which log level is meant and are easy to get wrong. The calls should name the priority with the standard Android log level constants, and the logged output should stay exactly the same.

In StatementListPresenter's onFailure, the call is Logger2.log(4, presenter.tag, e.getMessage()). Elsewhere some callbacks pass 4 and others pass 6, and one uses Logger2.logError(4, ...). Those integers line up with android.util.Log priorities: 4 is INFO and 6 is ERROR. So the fix is to swap each literal for Log.INFO or Log.ERROR and import android.util.Log in each file. I'm using the platform constants rather than defining new ones on Logger2, because Logger2 already takes Android priority ints. I keep each call's current value, so calls with 6 become Log.ERROR, not INFO. This should be a pure readability change and not a change in logging behaviour.

The same replacement applies in every file that still passes a raw level, and the others probably need a search for any remaining ones. One comment says failures are "logged at level 4". It stays accurate, but it could name INFO instead. Because the constants have the same values, the compiled behaviour is identical, and a test would only need to confirm that Logger2 receives 4 and 6 as it does today.